In the background loop worker, the deferred that waits for the Polar device connection is called `agreement`. That name suggests some consent or handshake step and misleads readers. It should be renamed so that it plainly says it waits for the connection, with no change in behaviour.

Right now the worker creates a CompletableDeferred<Unit> named `agreement`. It passes it to ConnectCallback along with settings.id. After that it awaits it inside withTimeout(90_000L) before it builds the DeviceClient. The comment above `request.callback = callback` also calls it `agreement`. Nothing in this code talks about an agreement. The deferred only marks that the connection callback has fired, so the name sends readers looking for a consent step that does not exist. I'm renaming it to `connectionWait` and updating the comment to match, because the comment explains why the callback is set before connect.

This is only a rename of a local variable. The timeout, the order of setting the callback before connect, and the ConnectCallback signature all stay the same. ConnectCallback's own parameter name probably deserves the same clarity, and I still need to check it in its own file. No new test is needed. The existing worker tests should still pass, and the timeout path should behave the same.